The template picker and the sibling gallery and poster lists call Picasso and RecyclerView through one-letter methods such as d(), a(), b() and f(view). A reader cannot tell what sizing, cropping, placeholder or position lookup is meant. The reload path also reaches into the template fragment through an unclear accessor. These calls should use the real, readable library API, with the same behaviour, so the code can be maintained and checked against the library docs.

Right now each thumbnail bind in TemplateListFragment builds a RequestCreator and calls d() and then a() before into(). This happens for the photo file, for the poster URL, and for the overlay loaded from template.getActiveValue(). The item decoration's getItemOffsets and onClick both call f(view) on the RecyclerView to find the child's adapter position. These names carry no meaning. From how they are used, d() sizes the image to the target view and a() crops it to fill, so I'll name them fit() and centerCrop(). f(view) is getChildAdapterPosition(view). This only renames calls. The spacing logic, the hasPresenter() guard and the selection handling stay exactly as they are.

The same calls turn up in GalleryFragment and PosterListFragment, so I'll rename them there too. In PosterListFragment the overloads need care. Bare b() is centerInside, not centerCrop. b(resId) is placeholder, and a(resId) is error. That file has an offline-first load with a retry in the failure callback, and the chain for both must read fit, centerInside, placeholder, error. I don't want to change what those lists show by mapping an overload to the wrong method.

ReloadRunnable calls a synthetic-looking TemplateListFragment.access$3000(fragment, 0). The simplest fix is to loosen selectTemplate from private to package-private and call fragment.selectTemplate(0) directly. Other places that use these odd names still need a look. A test should pin that tapping an item selects the adapter position of that view, that the first item gets double left spacing, and that reload selects position 0 only when a presenter exists.